The list activity for objects and bookmarks is hard to read in a few places. The sort direction check wraps a boolean in a redundant ternary. The bookmark-removal loop uses meaningless names like obj1 and obj2, and a misspelled loop variable. The profile-bookmark lookup calls the matched user a "father". The success path also keeps a throwaway local just to reattach the adapter. Clean these spots up so the code says what it means, without changing behaviour, so that the next person touching bookmark handling can follow it.

Several passages in OggettoListaActivity say less than they could. When the sort field is found, ordine is set by comparing the "@@tipoOrdinamento" value to "ASC" ignoring case, and the result is then fed through "? true : false". The ternary adds nothing because equalsIgnoreCase already returns the boolean. I'll assign that result directly. The behaviour stays as the nearby comment states: any direction other than "ASC", in any letter case, gives descending order.

In the loop over mBookmarksId, the two values pulled from each map are called obj1 and obj2. They are the "tipo" and "id" entries. I'll rename them tipo and idObj. I'm using idObj rather than id because a long id is already declared inside the same block for the parsed value, and reusing the name would not compile. The logic stays as it is. Both values must be non-null. bookType defaults to the Repository bookmark type, and the parse failure is swallowed so id stays 0. Only an id above 0 switches bookType to tipo.toString(). The map that is built, and the deleteItem call on the adapter, keep using the original id object and its string form.

In the success callback, the loop variable is spelled "elment". I'll correct it to element. Right after that loop, the adapter is cast to TypefacedDynamicAdapter, held in a local, and passed back to setAdapter. The cast is not needed for setAdapter, so I'll pass listView.getAdapter() straight back. That still reattaches the same adapter instance and so still triggers the refresh the comment describes. The null-id skip and the per-id deleteItem casts stay as they are, because deleteItem does need the concrete type.

In the profile bookmark section, the user matched by id from EvtUserMinimalService.loadFromDb() is named fatherUser. Nothing about a parent relationship appears here. It is simply the user whose profile is bookmarked, so profileUser fits better. The null check that skips users no longer in the local database stays, and so do the puts of getFullName() and getId() into the PositionPreserveMap.

I'm deliberately not changing other things. I'm leaving alone the empty catch around Long.parseLong, the printStackTrace handling, and the repeated adapter casts. Changing those would alter error behaviour or structure, and this pass is only about naming and redundancy. Every rename is local to its block, so no other file should need to change. A quick search for the old names in this class is still worthwhile to confirm nothing else refers to them.

No new behaviour needs tests. If coverage exists, it should pin down a few things. Sort direction must come out ascending for "asc" or "ASC" and descending for anything else. The bookmark type must be the row's tipo only for positive numeric ids, and Repository otherwise. The list must refresh after a successful removal.